Operation tests built on PruebaBD get their session context by calling a static helper on the Orden test-data class. That couples every test to Orden even when it has nothing to do with orders. Tests should get their session from the shared test base instead, so session setup lives in one place.

Right now TLCLOmBorrarFicherosTest builds its TLCLOmBorrarFicheros with Orden.sesion(), and many sibling tests do the same. Examples are TLCLOmFinalizarRemesaTest, TLCLOmListaFicherosTest and TLCLOmConsultaReferenciaRelacionadaTest. Every one of them extends PruebaBD, so a session() call on the base class is the natural home. Each call site then reads as plain sesion(). I prefer this to leaving the helper in Orden and importing it statically, because a session is a fixture concern and not an order concern. Putting it in the base also means future session keys get set in one spot.

I probably need to add or move session() into PruebaBD and check whether Orden.sesion() still has callers. I also need to confirm each call returns a fresh Context, because tests such as the Mexico case in TLCLOmListaFicherosTest and TLCLOmFinalizarRemesaTest mutate it with setValueAt. A shared instance would leak values like s_cod_bancocsb or s_cod_buzon between tests. The existing tests should pass unchanged. That is the check here.